The scene hooks on SceneNode and its subclasses carry names that say nothing true about what they do. setTime advances a frame, reset draws, setListener and setSettings receive touches and keys, and getPriority, getWeight, lookupIndex and getDepth are the loading steps. The names mislead anyone reading the frame loop or writing a new screen. The hooks should be named for their real roles, with no change in behaviour.

Today GameCanvas drives every screen through SceneNode's overridable hooks, and each name hides its role. getPriority loads Scenery, Stone images and the Hud. getWeight builds the level for the current Level.mode. lookupIndex(String) does one step of staged loading, keyed off loadStep. getDepth activates the level and switches to GameScreen. setTime is called with the elapsed time each frame, and reset is called right after it to draw. setListener and setSettings receive Listener touches and Effect keys. The comments in GameScreen and TextScreen already have to say what setTime or reset "really" do, which shows how misleading the names are. I want the names to match the loading sequence and the frame cycle: loadResources, loadLevel, loadNext, start, update, render, onTouch and onKey.

This is a pure rename, so the bodies stay as they are. The risk is a missed override. If I rename the base method in SceneNode but not a subclass, that subclass quietly stops overriding, and Java gives no error without @Override. So I have to rename in SceneNode, GameEngine, GameScreen and TextScreen, and at the GameCanvas call sites, all together. I also need to search for any other SceneNode or SceneManager subclass still using the old names. A check should confirm that loading still runs its seven steps in order and that key and touch events still reach the overlay or the current screen.